The AppsFlyer ad-revenue reporting in TopOnSDK is confusing. Its local variables are misnamed: the one called currencyIso4217Code holds "topon_sdk", and multipleAdObject holds the currency. That makes the call look like it swaps fields. The code should read clearly while sending the same values.

Before calling AppsFlyerLib.logAdRevenue, the method builds four locals. af_mediation_network is MediationNetwork.TOPON. multipleAdObject is atAdInfo.getCurrency(). revenue is atAdInfo.getPublisherRevenue(). currencyIso4217Code is the literal "topon_sdk". These go into AFAdRevenueData in the order currencyIso4217Code, af_mediation_network, multipleAdObject, revenue. The positions are probably right: monetization network first, then mediation network, currency code, and amount. The names are not: whoever reads this sees a currency variable holding an SDK tag and thinks it is a bug.

Renaming the locals would also work. But each one is used only once, so I will pass "topon_sdk", MediationNetwork.TOPON, atAdInfo.getCurrency() and atAdInfo.getPublisherRevenue() straight into the constructor and drop the misleading names. The argument order and the additionalParameters map stay the same, so what reaches AppsFlyer should not change. A test should confirm that logAdRevenue still receives "topon_sdk", TOPON, the ad's currency and its publisher revenue, along with the same country, ad_unit and placement parameters.